The repair work-order project picker still talks to its activity through static helper calls like AddWorkOrderRepairActivity.hideLoading(activity) and getProjectDialog/setProjectDialog. It also builds its SelectDialog with the old setter-style builder calls (setTitle, setItemBinder, setItems, setItemMapper). The activity and the dialog builder now expose plain Kotlin properties, so this observer should use them too, like the other work-order pickers. Behaviour must not change, and the file needs to compile against the new APIs.

Today onChanged hides loading through a static helper on AddWorkOrderRepairActivity for every emission. When the list is non-empty, it dismisses any previous project dialog through getProjectDialog and builds a new SelectDialog with setTitle, setItemBinder, setItems and setItemMapper. It stores that dialog through setProjectDialog and shows it with the "debug" tag. The item binder dismisses the dialog, records the project and blanks the device fields. The device observer and the maintenance and inspection project observers are moving to activity properties (hideLoading(), deviceDialog, projectDialog) and builder properties (title, itemBinder, items, dataAdapter). So this observer probably no longer compiles, and it needs the same treatment.

I'll switch to activity.hideLoading() and read and assign activity.projectDialog directly. Inside the apply block I'll set the builder properties. The row mapping goes from a plain name mapper to a dataAdapter that returns SelectDialog.Item(false, project.name, project), which matches the sibling observers. The false flag presumably means "not preselected", and that is worth confirming in SelectDialog. The item binder body stays as it is. The empty list still only hides loading, and the dialog that gets dismissed is still the previous one. A test should check that an empty list shows nothing, that a non-empty list replaces and shows one dialog whose rows display project names, and that picking a project fills the project field and clears the device number.